When a web payment is started with no content, after an earlier payment that did have an order, the failure result is reported against the old order id. The missing-content case should report a plain parameter error with an empty order id. It should also keep working when no order was ever parsed.

parseStr only assigns ub when content is non-null, and ub is a field on an instance that is probably shared through getInstance. So a second setParam with null content leaves the earlier WVPBean in place. The result upload then appends ub.orderid after "|||", which gives the stale "o1". If parseStr never built a bean, that same concatenation dereferences null. I reset ub to null at the start of parseStr, so each parse begins clean. At the upload call I guard with an empty string when ub is null. I want both pieces, because the reset alone would turn the stale-id bug into a crash there.

Other uses of ub elsewhere in the class probably need a look for the same null risk. The test should call setParam once with orderid "o1", then with null content and call getUrl. It should check that the handler receives result "fail" and that the server records exactly "PARAM_ERROR|||".